The follow and chat reminder timers in ChatViewHolder are built with RxJava calls whose names are single letters (Observable.b, .a, .d, .g, AndroidSchedulers.a(), Schedulers.e()). Nobody can tell what they do, and they probably don't match the RxJava API we build against. They should use the standard, readable RxJava operators, and the reminders must behave exactly as before.

Both methods in ChatViewHolder build a one-shot delay. When playerInfo.getIs_desrc() is not 1, followTimer waits one minute and calls addFollowReminder(). chatTimer waits 40 seconds and calls addChatReminder(), and it is skipped if an earlier chatTimer is still subscribed. From the arguments and the call pattern, b(delay, unit) is a timer, a(...) is observeOn with the main-thread scheduler, d(...) is subscribeOn with the io scheduler, and g(...) subscribes an Action1. I'll use Observable.timer, observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe. The other player and service classes are getting the same rename, so the style stays consistent.

I keep the operator order as it is. subscribeOn affects the upstream wherever it sits in the chain, so putting it after observeOn doesn't change where the callbacks run. I won't restructure the timers or their guards, because this is meant to be a rename only. A test should check that each reminder fires once, after its own delay, on the main thread. It should also check that chatTimer isn't restarted while it is active and that the follow timer doesn't start when getIs_desrc() is 1.